Moving between Proverbs chapters with the previous and next buttons, or going back to the chapter list, stacks a new screen on top of the old one each time. Pressing back later replays every chapter already visited. Navigation should replace the current chapter screen so the back stack stays shallow and memory does not grow.

In ProverbiosCap27Activity, the previous and next click handlers save the chosen chapter through preferenciaEscolhido.commit() and then start ProverbiosCap26Activity or ProverbiosCap28Activity. The back handler shuts down ttsManager3 and starts ProverbiosActivity. None of these paths end the current activity, so every hop leaves chapter 27 alive underneath. The fix is to call finish() right after each startActivity. That makes the new screen replace this one. Setting intent flags such as CLEAR_TOP or NO_HISTORY would also work, but finish() is the smallest change and matches the existing structure.

Because the back handler starts ProverbiosActivity on its own, finishing here does not lose the route back to the list. The other chapter activities probably share this same pattern and need the same edit. A test should check that after next, then back, the user lands on the list and does not return to chapter 27.